The global settings in AppConfig carry names that don't match what they hold. The server's max-notifications value sits in a field called maxRetries, and the default offers filter sits in locationEnabled. The notification window lives in tabletWidth and closingTimeMinutes. That makes every reader misjudge what the code does. The fields should be named after the synced settings they store, with behaviour unchanged.

Right now the sync handler copies each DataSyncOutput value except the two version strings into an AppConfig field whose name describes something else. getMaxNotifications goes into maxRetries and getPeriodicLocInterval into cacheTtlSeconds. isDefaultFilter goes into locationEnabled. The notification start and end minutes land in tabletWidth and closingTimeMinutes, the location start and end minutes in openingTimeMinutes and lateClosingMinutes, and notRecycleWindow in hoursPerDay. The unused sessionTimeout default is probably the low-battery location interval. Nothing is computed wrongly, but a reader sees loadOffers(AppConfig.locationEnabled) or a notification-hour check against tabletWidth and draws the wrong conclusion. I'll rename the fields after their sources, for example maxNotifications, defaultOnlyOffers, notificationStartMinute and notRecycleWindow, and keep the same defaults.

This is purely a rename, so values and assignment order stay the same. The comment here also has to name defaultOnlyOffers. Every reader of the old names has to move with it: the notification manager's daily cap and time-window check, and all the onResult and loadOffers callers in search, filter, tag removal and the home pager. I'll probably tidy other misleading names in HomeScreen while I'm there. I still need to search the project for any remaining references. The compiler catches missed ones, so the main test is a clean build. A test could also pin down that synced values reach the renamed fields unchanged.